In the map selection list, tapping a map before the cells have been listed does not register: the chosen map is lost. Also, after a drag, the spring-back animation sometimes starts from stale progress instead of running fresh. The selection should stick and every spring-back should run its full course.

In actionPerformed, an id inside the map range makes every SelectCell in level_list update its state so only the chosen one stays highlighted. But i_current is assigned inside that loop. When level_list is empty, for example before the cells are listed, the loop body never runs and the choice is dropped. The fix is to move the assignment out of the loop, right after it, still inside the range check. The highlighting stays the same, and the index is kept no matter how many cells exist. Out-of-range ids are still ignored.

checkLine starts the 0.8s spring-back by setting f_time, but it leaves f_s alone. f_s is probably the elapsed or progress value of that animation, so a second drag can resume partway through. I'll reset f_s to 0 there as well. A test should check that i_current is set with an empty list, and that calling checkLine twice restarts the animation.